A downloaded music resource knows where its audio and lyric files sit locally, but not its waveform file, so callers cannot reach a cached waveform. The resource should also carry the waveform's local path, and keep it when it is passed between components.

MusicResource extends MusicItemBean and adds two local paths, musicPath and lyricPath. Its Parcel constructor reads them after super(in), and writeToParcel writes them after super.writeToParcel. The material center is gaining a way to fetch a music item, download it, and download its waveform too when it has one, so the resource needs somewhere to record where the waveform landed. Callers could work the path out from the cache directory themselves, but that spreads the cache layout around. A public field next to the other two paths matches how the class already works.

I add musicWavePath as a public String and carry it through Parcelable. Parcel order is the whole contract, so it has to be read last in the constructor and written last in writeToParcel. Null has to survive, since music without a waveform leaves the field empty. A test should parcel a resource with all three paths set, then with the waveform path null, and check both round-trip unchanged.